When the image picker activity is destroyed and recreated, for example on rotation or when the system reclaims it while the camera app is open, it loses the pending camera photo location and relaunches the picker. Returning from the camera should then deliver the captured image.

Today onCreate reads the max width and height extras and then always calls takeCameraImage or chooseImageFromGallery, depending on requestCode. cameraImageUri lives only in a field. If the process or activity is recreated while the camera app is in front, the new instance starts a second camera or gallery intent. It also has a null cameraImageUri, so the result that comes back probably cannot be matched to the file the camera wrote.

I'll persist cameraImageUri in onSaveInstanceState and restore it in onCreate. When savedInstanceState is non-null I return early, before launching any intent. The pending request is still owned by the earlier launch, and its result will arrive through onActivityResult. Checking savedInstanceState is simpler than tracking a separate "launched" flag, and the bundle survives process death. For gallery picks the saved URI is just null, which is fine. A test should rotate or recreate the activity mid-capture. It should assert that no second intent fires and that the result resolves to the original URI.